Several test classes each carry their own copy of the same helpers: one that fakes a GPS and network fix at a given place, and one that finds the first view of a given type in a view tree. The copies can drift apart and add clutter. The tests should share one copy of each helper so every test sets the location and searches views the same way.

In ServicesMapTest, `open` grants ACCESS_FINE_LOCATION. It then fetches the LocationManager itself, and for both GPS_PROVIDER and NETWORK_PROVIDER it builds a Location with the given latitude, longitude and the current time and passes it to `simulateLocation` on the shadow. BusesTest has a private `locate` with the same body. StartApp and AlarmsTest each hold a private generic `find(View, Class)`. All of these classes extend AppTest, so I'm moving `locate` and `find` into it as protected statics. The alternative, a separate utility class, would mean a new import in every caller, and AppTest already holds shared helpers like `start` and `texts`.

For `find`, I'm keeping the AlarmsTest version with the ViewGroup check inside the loop condition. Its result should match the StartApp version. With `open` calling the inherited `locate`, the Context, Location and LocationManager imports become unused and can go. The permission grant stays in `open`, because `locate` only feeds the fixes. Nothing new needs testing: the existing map, bus, start and alarm tests should pass unchanged, and that is the check that the shared helpers behave like the copies did.